The code is cluttered with casts that do nothing, such as casting values to the type they already have. They make the code harder to read and set off compiler or IDE warnings about unnecessary casts. The map view's printing and line-projection code should be tidied so it reads cleanly and builds quietly. How it draws and prints must not change.

In the map view, the print header sets its font with f.deriveFont((float) 8), and the line-projection routine wraps each of x1t, y1t, x2t and y2t in a (float) cast. These casts are only redundant if every operand in those expressions is already float or int. I still need to confirm that PIXELS_PER_DEGREE, userScale, x1, y1, x2 and y2 are float or int and not double. If any of them is double, dropping the cast would narrow the value without a cast and fail to compile. For the font, writing 8f is the plain way to say it. It must stay a float literal, because Font.deriveFont has an int overload that takes a style, not a size. A bare 8 would quietly pick that overload and break the header. The same kind of cleanup goes into the other classes that change with this one.

Nothing should behave differently. The test is that the project builds without unnecessary-cast warnings here, that the printed header still comes out at 8 points, and that projected line endpoints, including the check against half the map width, give the same results as before.